The Android audio helper in MxAudioTrack builds its AudioAttributes and AudioFormat into temporary locals that exist only to be returned. Linters flag this as redundant. The code should be tidied so these methods return the built object directly, with no change in behaviour.

The attributes method ends by calling audioAttributesBuilder.build(), storing the result in an audioAttributes local and returning that local. obtainAudioFormat does the same. It chains setEncoding, setSampleRate and setChannelMask on a new AudioFormat.Builder, assigns the result to audioFormat, then returns it. Neither local is read anywhere else, so each one is pure noise. The fix is to return the build() result directly. The low-latency flag branch and the builder chain stay exactly as they are.

This is part of a wider cleanup of the same pattern. In other classes I am inlining temporaries in Helpers.getToneUri, the channel-ID helpers in MyFirebaseMessagingService, and a redundant parenthesis in MxActivity. No signatures change, so no callers need touching. Evaluation order is unchanged, so there are no edge cases. A test only needs to confirm that the attributes and format still carry the configured encoding, sample rate, channel mask and flags.